The injection factories, such as the one that supplies SharedPreferences from AndroidModule, are typed against the opaque zb.b_2 and cd.a_2 interfaces and null-check through zb.d_2.c. Nobody can tell from those names what the factories are. I want them expressed with the standard Dagger factory and javax.inject provider types so they are readable and line up with the rest of the DI code.

Today SharedPreferencesFactory implements zb.b_2<SharedPreferences>. It holds its Context source as a cd.a_2<Context>, and it passes the module's result through zb.d_2.c. From how they are used, these act as a factory, a provider and a non-null check from @Provides. The names hide that, though, and I will keep them only if the replacements line up with them. I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The behaviour has to stay the same: the Context is still fetched on every get(), the module still decides which preferences file that Context yields, and the result is still null-checked. The class doc comment already says this about the Context and the module.

The same renaming has to go through the sibling factories too: Looper, AssetManager, Handler, CastContext and PlaybackEngine, plus any others. That keeps them consistent, and it matters most if the component wiring passes providers between them, because then the types must match. I still need to check that every caller of create() hands in a javax.inject.Provider. A test should confirm that get() calls contextProvider.get() each time and that a null from provideSharedPreferences still throws.